The disk cache's write paths leave their output streams open after writing, whether the write succeeds or fails. This leaks file handles and can leave cache entries in an inconsistent state. Also, a bitmap that fails to compress is still committed as a valid entry. The singleton instance may also be seen incorrectly across threads. Writes should always release their streams, and only bitmaps that compressed successfully should be kept.

Both write methods in SuningDiskCache open an output stream from the DiskLruCache editor. They catch FileNotFoundException, IOException and OutOfMemoryError, but they never close `out`. Every put, successful or not, leaves a stream dangling. I'll add a finally block to each method that closes `out` if it is non-null. An IOException from close is logged with SuningLog.w, since a close failure shouldn't mask the original error. I'm using finally, not closing inside the try, so the stream is also released when compression throws or when we run out of memory. In the bitmap path, the result of bitmap.compress is currently ignored and editor.commit() always runs. That can publish an empty or partial entry. I'll commit only when compress returns true and call editor.abort() otherwise.

sInstance is lazily created by the getter. I'll make it volatile so a double-checked getInstance, if that's what the getter does (it still needs a look), publishes a fully constructed object.

Tests should check that the stream is closed after both success and failure, and that a failed compress leaves no readable entry for the key.